The test screen for building and sending packets is fragile. Typing something that is not a whole number, or leaving the field empty, and then pressing the byte or int button crashes the activity. A received image whose bytes cannot be decoded also crashes it, at the log line. After leaving the screen and returning, the service connection is probably not restored. Non-numeric input should simply add nothing and leave the typed text in place. An undecodable image should not crash. Returning to the screen should reconnect to the service.

In onClick, the byte and int branches call Integer.parseInt on the edit text's contents with no guard. Any non-numeric or empty entry throws NumberFormatException and the activity dies. I am wrapping just the parse-and-add call and returning from the handler when it fails. Returning early skips the setText("") and showBody calls after it, so the user's input stays visible to fix, and the hex body is not redrawn for a change that did not happen. The composition fragment gets the same guard on its byte and int buttons. The string branch needs nothing, because any text is a valid string. Values out of byte range are still cast, keeping the low 8 bits. That is existing behaviour and I am not touching it.

When receiving an image, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. Calling bitmap.toString() in the log then throws. Plain string concatenation logs "null" instead. setImageBitmap(null) just clears the view.

bindAutographerService is called at the end of onCreate. I am moving it to onResume, which still calls super first, so each return to the screen binds again. This relies on onPause unbinding. I still need to check that onPause does that and that binding twice in a row is harmless. A test should pin down that a non-numeric byte or int press adds nothing and keeps the text, and that a pause/resume cycle leaves the activity bound.